When the host pauses the game at a moment when there is no current screen, the pause handling throws. It fails while checking the soft-key button flags, before the sounds are stopped. Pausing should work whether or not a screen is showing, so the game suspends and resumes cleanly.

In the pause path of Yahtzee2, the code takes the current screen from getCurrentScreen() and reads scr.buttonFlags[0] and scr.buttonFlags[1]. If both bit 0x1 and bit 0x2 are set for a button, it calls setLabel with that button's label and the left or right bounds. Nothing checks scr first. If getCurrentScreen() returns null, for example before any screen is set or during a transition, the first flag test throws. The remaining pause work, starting with GameMidlet.getSoundManager().stopAll(), never runs. The simplest fix is to guard each of the two conditions with scr != null. I prefer that over returning early, because stopping sounds and whatever else the pause does should still happen when there is no screen.

The null guard adds nothing when a screen does exist. I still need to check whether other parts of the pause or resume path dereference the current screen without a guard. A test should pause the host with no current screen and confirm the game still reaches the suspended state. It should also pause and resume from a normal screen and confirm the released labels and the later flow are unchanged. The game-over test already pauses and resumes through MIDletAccess, which is a good template for that.